Several classes that get dependencies from Koin no longer line up with the Koin API the project builds against. They reach the container through static helpers on the KoinComponent interface. They read the root scope through direct field access. They call the scope's get with the qualifier first and the class second. The aim is for LoyaltyRemoteDataSource and the other Koin-consuming classes to resolve ShellBuildConfigContract, EpsilonApi and similar dependencies against the current API. Behaviour should stay the same: use the component's own scope when it has one, otherwise fall back to the root scope.

Today LoyaltyRemoteDataSource's getKoin returns KoinComponent.DefaultImpls.getKoin(). Its two lazy lambdas, for ShellBuildConfigContract and EpsilonApi, pick a scope. If the component is a KoinScopeComponent, they take its getScope(). Otherwise they take getKoin().scopeRegistry.rootScope. They then call get(null, kclass, null). All three of those calls assume an older shape of Koin: a DefaultImpls holder on the interface, public fields on the registry, and the qualifier before the class. The Koin types these classes build against expect a different shape, so the calls need to follow it.

I want getKoin to hand back the global instance through GlobalContext.INSTANCE.get(). I'll read the root scope through the getScopeRegistry() and getRootScope() accessors. I'll pass the KClass as the first argument to get, with null for both the qualifier and the parameters. I'll keep the scope-or-root branch exactly as it is. That way a component with its own scope still resolves from it, and nothing else changes. I'll also add imports for GlobalContext, KoinComponent and KoinScopeComponent.

The same pattern appears in EvAuthErrorStrings, PaymentViewModel, KoinAccessor, VocSurveySource, LocaleLookup and ConfigLookup, and they need the same treatment. KoinAccessor still declares getKoin as returning KoinContext, so that should become Koin. VocSurveySource goes through KoinComponent.KoinHolder instead. LocaleLookup and ConfigLookup check ScopeOwner and read .registry, so they should check ScopeHolder2 the way PaymentViewModel does. Other files probably use the same idiom and still need a check. A test should start Koin with fakes for ShellBuildConfigContract and EpsilonApi. It should then confirm that the lazy accessors return those fakes through the root-scope path.